The POI map screen has two problems. When the map first opens, fitting the camera to the markers can fail or misbehave because the map view may not have been sized yet. Tapping a marker's info window also opens one detail screen for every item sharing that title, stacking several screens. Wanted: the camera reliably frames all markers, and a tap opens exactly one detail screen.

In the map-ready path the fragment builds LatLngBounds from the item positions, and only when at least one position exists does it call moveCamera with newLatLngBounds and padding 100. That factory needs the map's width and height. The map can be ready before its view has been laid out, and then the call probably fails or frames the wrong area. Rather than measuring the view myself or switching to the newLatLngBounds overload that takes explicit dimensions, I'll post the camera move to the fragment's view with getView().post. That runs it after the pending layout pass. The CameraUpdate becomes final so the Runnable can capture it, and googleMap is read as a field inside run. I still need to confirm getView() is non-null at that point; it probably is, since the map fragment lives inside this fragment's view. The bounds guard and the info-window listener registration stay as they are.

In onInfoWindowClick the loop compares the marker title with each item's title and opens a PoiDetailFragment for every match. With duplicate titles that pushes several REPLACE_WITH_BACKSTACK fragments. Adding a break after the first match fixes it. I'll update the Javadoc to say the first matching item opens. Title matching still can't tell apart items with the same title, and that limit stays. A test should check that duplicate titles lead to a single showFragment call, and that the camera move happens only after layout.